The family daily task card has two problems. Padding the avatar row with placeholder slots writes into the task's own list of completed users, so re-binding the same task keeps adding placeholders or changes shared data. Coroutines started by the card also keep running after it leaves the screen. The card should render without touching the task, and its background work should stop once the card is detached.

In bindTask's rendering path, completedUsers is taken straight from task.completed_users, and a mutable list is only created when that field is null. The padding step then appends placeholders to it until there are at least three avatar slots. When the list is non-null, those placeholders land in the task object, so a second bind of the same task starts from the padded list. The data also no longer matches the server, and other holders of that list probably see the entries too. I'll pad a copy made with toMutableList(). The null case stays a fresh empty list. A test should bind the same task twice and check that completed_users is unchanged and the slot count is stable.

Separately, the view launches work on its own scope, sc, which is created lazily through scopeLazy. Nothing cancels that work when the view is detached. I'll override onDetachedFromWindow and call cancelChildren on sc's context, but only when scopeLazy is already initialized, so detaching never creates a scope just to cancel it. I use cancelChildren rather than cancelling the whole scope because the view may be attached again, for example when recycled. A cancelled scope would refuse new launches after that.